The photo gallery screens are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(PhotoViewPager)` and `(ImageView)`. The generic lookup already returns the right type, so the casts are redundant, trigger lint warnings and clutter the code. I'd like them gone across the gallery activity, the content viewer and the viewer fragment, with behaviour unchanged.

Today the content activity casts the ad container lookup to `LinearLayout` in two places. In `refreshAds` it uses the imported short name, and in the creation path it uses the fully qualified `android.widget.LinearLayout`. It also casts the pager lookup to `PhotoViewPager`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. For method arguments it is inferred from the parameter type of `AdLoader.loadInto`. So I can drop all three casts.

Once the casts are gone, nothing in this file uses the `LinearLayout` import, so I'll remove it to avoid an unused-import warning. One thing to check first: the parameter types of `AdLoader.loadInto` and `loadBanner`. If they are declared as `LinearLayout` or as a `ViewGroup`, inference picks that type. If there is an overload, the call could become ambiguous. Either way a runtime type check stays at the call site, because the compiler inserts a cast to the inferred type there.

I keep the same pattern in the sibling gallery activity and in `PhotoViewerFragment`. In the gallery activity I also tidy the column-count comparison. Its redundant double casts become a single cast that still forces floating-point division, so the rounding-up behaviour is unchanged. No new test is needed, but the existing UI tests, or a manual check that ads load and the pager swipes, should still pass.